The network-type handling in NetworkMonitor is hard to read and easy to get wrong. Mobile and WiFi are compared against the bare numbers 0 and 1 in many places. LineResult carries a field called networkType that actually holds the selected line's type, so the two concepts are easily confused. A few other names are misleading: a cache key constant spelled kEY_..., a URL parameter called os, and a native RSA parameter labelled as a digest. I want these spots cleaned up so the intent is obvious to readers, with no change in behaviour.

In NetworkMonitor, the cache keeps a JSON object with a "Mobile" block and a "WiFi" block. Every accessor chooses a block by comparing the network type against the literals 0 and 1. That covers the info lookup switch, updateCacheNetworkInfo, getCacheSelectLine, getCacheSelectLineWithAddress, getCacheCandidates, getCacheCandidate and the time check in the cache validity path. Any other type, such as ethernet, falls through. The update path logs "Wrong network type!" and returns without storing anything, and the readers return an empty string or an empty array.

The magic numbers are one problem. The other problem sits in LineResult. Its field networkType, and the matching parameter in LineSelectionTask.dispatchSelectLineSuccess, do not hold a network type at all. They hold the selected line's type, and LineSelectionTask only writes the cache when that value is 2. So when a reader sees "networkType == 2" next to "networkType == 0" in NetworkMonitor, it looks as if both refer to the same enumeration, and they do not. I'll rename the LineResult field and constructor parameter to lineType, along with the dispatch parameter and its javadoc. I'll also update the tests that read result.networkType. In NetworkMonitor, I'll compare against NetworkHelper.TYPE_MOBILE and NetworkHelper.TYPE_WIFI, the same names the cache test imports.

Replacing the literals is only safe if those constants really are 0 and 1. Cached JSON produced by older builds must still map to the same blocks, and callers that pass raw ints must behave as before. I need to confirm the values before relying on them. The switch in the info lookup also needs them to be compile-time constants, meaning static final int initialised with literals, or it won't compile. The ordering of the comparisons is written both ways in the code, and I'll keep each one as it is. I'm renaming names, not reshaping the branches.

While I'm in the file, I'll fix three more names. The cache key constant kEY_NETWORK_CACHE_INFO becomes KEY_NETWORK_CACHE_INFO; its string value stays "key.NETWORK_CACHE_INFO", so stored preferences are still found. In getPortFromUrl, the parameter named os is unclear, so I'll call it input. The logic stays the same: a bare host gets the http prefix before parsing, and the defaults 80 and 443 apply only when the original input carried a scheme, so a bare domain still yields -1. In checkNetworkChanged and the static wrapper, the temporary networkHasChanged booleans add nothing, and I'll return the expressions directly.

The same cleanup carries into AuthManager. The RSA key and exponent are read from configuration slot 2, so I'll refer to SystemConfiguration.TYPE_LOGIN_CONF there and reword the comment to match. Again, I have to check that this constant equals 2 so the same values are read. The native method's third parameter is named messageDigest but receives the key modulus, so I'll rename it to modulus. Native parameter names don't affect the JNI signature, so only readability changes. The same duplicate-check cleanup applies to registerAuthListener: the local b can go, and contains() can be tested directly.

On tests, the cache test should use TYPE_MOBILE and TYPE_WIFI in place of 0 and 1. The case that stores with an unsupported type should use TYPE_ETHERNET in place of 3, which it probably equals. That test should still show the WiFi and Mobile blocks unchanged afterwards, so it pins down the fall-through behaviour. The line selection tests should assert lineType as 2 and 1 exactly as they asserted networkType before. Passing tests then confirm the renames are purely cosmetic.